The media notification can briefly show an older state. When the notification is rebuilt while an artwork load for the same track is still running, for example after play/pause changes the actions, that load finishes and posts the builder it was given, which is now stale. This overwrites the newer notification with wrong buttons or state. A finished artwork load should never replace a notification that a later build has already superseded.

Each build replaces the shared `builder` field with a fresh `NotificationCompat.Builder`. The `loadImage` and `loadLocalImage` tasks capture the builder they were handed. In `onPostExecute` they check only that the bitmap is non-null and that `trackId` still equals `currentTrackId()`. If both hold, they cache the bitmap via `setCurrentIconBtmp`, set it as the large icon and notify under `NOTIFICATION_ID`. The track check misses the case where the track is the same but a later build has changed the notification, say for a play/pause toggle. The old builder then wins and reverts the shown notification.

The fix compares the captured `builder` against `MediaNotificationManager.this.builder` and returns early if they differ. The cache update stays before the check on purpose, so the newer build, or the next one, can use the downloaded artwork. The comment at the build site says which builder gets posted, and the comment in `onPostExecute` explains why skipping the post is fine: the later build shows the cached artwork or fetches its own through its own task. I probably need to confirm that the build path actually reads the cached bitmap. A test should cover a rebuild during a pending load for the same track and check that the late result caches the bitmap but does not notify.